Recalling one of these custom message cards (brand card, goods, group card, surprise box, annual review) always shows the "发送时间超过2分钟的消息，不能被撤回" toast when it fails, whatever the reason. Network errors and other rejections are therefore reported as the time limit, which misleads users and hides the real cause. The two-minute text should appear only when the recall really failed for being too old. Any other failure should show a general "recall failed" message with the error code.

In MsgViewHolderBrand2, both revoke paths pass a RequestCallback whose onFailed(int i) ignores the code and always toasts the two-minute message. The comment in the first callback already admits this fires for every failure. The root cause is simply that the code is never inspected. The NIM SDK exposes response codes through ResponseCode, and the overdue case has its own constant, RES_OVERDUE. So I'll branch on that. When the code equals RES_OVERDUE, the existing text stays. Any other code gets "撤回消息失败，错误码：" followed by the numeric code, so support can tell failures apart.

I could build a full code-to-message map, but that adds a lot of surface for codes we barely see. The simple two-way split fixes the misleading case without guessing at wording for the others. I also considered pulling a shared helper into MsgViewHolderBase. For now I'll keep the same inline branch in every holder so each callback reads on its own: Goods, GroupCard, SurpriseBox, AnnualReview, and probably other holders with the same revoke pattern also need a look. Each file needs the ResponseCode import. Tests should pin down that RES_OVERDUE still yields the exact two-minute string, and that some other code (for example a timeout) yields the generic text containing that number. Both callbacks in each holder should be covered.